Making a shortcut from a shared link goes wrong in several ways. A new shortcut can get the picture saved for an earlier one. It can crash when the picture file is unreadable, for example while it is still being written. A share with no text crashes instead of showing the link error. Shared text that does not begin with the Spotify URI prefix gives a broken link, or a crash when it is shorter than the prefix. After enough shortcuts, a new one can take an existing one's id and replace it. Each shortcut should get its own picture or the launcher icon, a valid link or the error message, and an id of its own.

The shortcut screen decides the icon from one fixed file, the temp filename plus ".jpg". The Picasso target writes it on a background thread as a JPEG at quality 100 and ignores any write failure. When the button is pressed, the code checks `file.exists()`, decodes the file, and passes the result straight to `Bitmap.createScaledBitmap`. Nothing removes the file between shares. So a later share whose picture never arrives still finds the old file and pins the old picture. `BitmapFactory.decodeFile` also returns null for a half-written or broken file, and scaling that null throws. The legacy install intent makes the same mistake: it checks `file.exists()` again and may put a null bitmap in as the icon.

My plan has three parts. First, I delete the file in `onCreate`, because a picture saved for an earlier shortcut does not belong to this share. Second, a failed write deletes the file, so a broken write does not stay on disk. Third, everything after decoding is keyed on `bitmap != null` instead of on the file existing. That covers the install intent branch too. Either way, the fallback is the launcher icon. I considered giving each share its own filename. But the name is a string resource and other code probably reads it, so I keep one name and control when the file lives. The decoded-null check is still needed after the deletes. The button can be pressed while the background thread is partway through writing, and that race can't be ruled out.

In the send handling, `getStringExtra(Intent.EXTRA_TEXT)` can return null, and the code then calls `contains` on it. I turn null into an empty string. Empty text finds no link, so the user gets the existing link error toast, just as for text without a link. The else branch also reads the extra a second time. It should use `mLink`, so the null guard applies there as well.

`getCorrectSpotifyLink` cuts the first 8 characters, assuming the text starts with "spotify:". Text with anything before the URI comes out garbled, and text shorter than 8 characters throws. Cutting from `indexOf("spotify:") + 8` handles leading text. The caller only takes this path for text that holds the prefix, so `indexOf` should not return -1 there. It is worth a look that every caller keeps that condition. The slot list fragment has its own copy of this function and gets the same fix.

Shortcut ids are "shortcut" plus `nextInt(1000) + 1`. With only 1000 values, collisions are likely after a modest number of pins, and a pinned shortcut with a reused id gets overwritten. A persisted counter or a UUID would also work. Widening the range to `nextInt(Integer.MAX_VALUE) + 1` keeps the existing "shortcut" plus number form and makes collisions very unlikely. It cannot overflow, because the largest draw is 2147483646, which gives at most 2147483647. The comments describing the range, the file handling and the link cut need to match the new behaviour.

Tests should pin down four things. A picture left from an earlier share must give the launcher icon. A file holding a few non-image bytes, written after the activity starts and with invalid image data disallowed in `ShadowBitmapFactory`, must also give the launcher icon without a crash. A send intent with no text must show the link error. Pinning 150 shortcuts must leave 150 pinned. The existing rounded-picture test has to write its picture after the activity is created, because `onCreate` now deletes it.